The names for the per-frame parameters object and the native JNI renderer wrapper are vague and easy to misread. Names like update, endFrame, init, resize, drawFrame, surfaceCreated and surfaceChanged do not say what they do, and some look like GLSurfaceView callback names. Both the live-wallpaper renderer and the in-app tree view call these methods. Rename them to names that describe what each does: reloading settings, clearing per-frame pending state, initialising, setting the size, rendering a frame and handling surface events. Update every call site so behaviour stays exactly the same.

WallpaperRenderer calls params.update() at the start of each frame, in onSurfaceCreated and in onSurfaceChanged. It calls params.endFrame() once the frame is done. It drives JNILib through init, resize, surfaceCreated, surfaceChanged and drawFrame. These names say little about what happens. update() reads the user's settings into the params, which loadFromSettings says plainly. endFrame() really clears per-frame pending state, so clearPending fits better. On the native side, surfaceCreated and surfaceChanged shadow the Renderer callbacks that call them, which makes stack traces and code reading confusing. handleSurfaceCreated and handleSurfaceChanged mark them as handlers. renderFrame, setSize and initialise follow the same verb style.

This is a pure rename. I keep the argument lists, the call order and the surrounding logic as they are: the loadFromSettings call still comes before setSize and handleSurfaceChanged, throttle and pacing resets stay where they are, and the call is still made even when params is null. I keep that null issue out of this change. I am not adding compatibility aliases under the old names, because leaving two names for one method would defeat the point.

Other things have to change with it. TreeView's renderer, its context factory and its constructor make the same calls, so they change together. The RenderParams and JNILib declarations change as well. Because JNILib's methods are probably native, their JNI symbol names, or any RegisterNatives table, must be renamed to match. Otherwise the first call fails with UnsatisfiedLinkError. That native side still needs a careful look. A useful test is a smoke test that creates the surface, resizes it and draws one frame through both WallpaperRenderer and TreeView, so every renamed native method resolves at runtime.